The import-users call opens an HTTP connection to the migration service, reads its user list, and never releases anything. The response stream is never closed and the connection is never disconnected. This holds on success, on a non-200 response, and when parsing fails. Repeated imports can leak sockets and stream handles. Every path through the call should release the stream and the connection once it is done.

Right now the call builds the URL and checks the system function right. It then casts the result of openConnection() to HttpURLConnection inside the try and reads the response code. A non-200 status raises an error that carries the status, message and content type. On 200 it hands con.getInputStream() straight to parseUsers. Nothing closes that stream and nothing calls disconnect(). The finally block only calls progressMonitor.done(). Because con is declared inside the try, the finally cannot reach it. That is the root cause.

I'll move the declaration of con above the try, initialised to null, and assign it where the cast happens now. The cast can throw a ClassCastException that becomes "inbound.nohttpurlconnection", and the rights check can throw before any connection exists, so the finally must disconnect only when con is not null. I'll keep progressMonitor.done() first so the task still ends even if disconnect() throws. For the stream, I'll take it into a local and close it in its own try/finally around parseUsers. That way a parse failure still closes it before the outer catch blocks map the exception. I'm not using try-with-resources because the file uses raw List and Iterator, so it probably targets an older Java. InputStream will probably need an import. A test should check that the stream is closed when parseUsers throws, and that disconnect() is called after a non-200 response.